The agent global info report sometimes shows the wrong agent name. An agent can appear as "0", presumably because the merged row picks up a placeholder name from one of the query parts. An agent whose last name is empty in the person table can make the report fail outright. When an agent has no not-ready time at all, the not-ready reason percentages may show a leftover figure instead of zero. Every agent row should carry the agent's real name, a missing last name should simply show as blank, and percentages with no not-ready time should read 0.00%.

The report query is a UNION of three parts, and sqlCmd2 sums the parts by login_id into one row per agent. Part one gives login and call totals. Part two gives scheduled WORK seconds from `wfm_details`. Part three gives adherence yes/no counts from `datamart_adherence_details`. Parts two and three fill their name columns with the literal `0 FIRST_NAME, 0 as LAST_NAME`. The sums come out right, but the name columns cannot be summed. Whatever sqlCmd2 does to pick a name for the merged row, it can probably land on the 0 from one of these parts and not the real name from part one. That would explain agents showing up as "0".

Both of those parts already inner join `cfg_person` P, so I can select `P.last_name` and `P.first_name` there directly. Then every part carries the same names, and the merged row gets a real name whichever part it takes it from. I prefer this to rewriting how sqlCmd2 chooses the name, because that would mean reworking the outer aggregation. It is also simpler than dropping the names from the inner parts, because the UNION needs matching column counts anyway. I will expand the comment above the union to say that every part carries the person's names.

UNION matches columns by position, not by alias. That matters now that these columns hold real strings. I am writing last name before first name in parts two and three, on the assumption that part one lists them in that order. I still need to check part one's column order before relying on this. If the order is wrong, first and last names would swap, or a number would line up with a name. Another thing to check is how these parts group. They select `P.last_name` and `P.first_name` next to `sum(...)`, and that is probably fine under the current SQL mode only because P depends on the grouping key.

On the Java side, `rs.getString("LAST_NAME").toUpperCase()` throws when a person's last name is NULL in `cfg_person`. Before, the literal 0 could sometimes mask this. Now real values reach this line, so a NULL last name is more likely to hit it. I will treat null as an empty string and uppercase only when there is a value. `first_name` is stored as-is without a method call, so a null there cannot throw. The login and performance reports read `last_name` the same way and get the same guard.

In the not-ready reason block, `nrr_Percent` is assigned only when `this.globalInfo.totalNotReadyTime > 0`. When the total is zero, the variable keeps whatever it held before, probably the value from an earlier reason or agent. That stale value then goes into the vector. I will set it to "0.00" right before the check, so a zero total gives 0.00%, and the division still only happens when the total is positive. The group report has the same pattern and gets the same reset. The agent and details reports also reset their first login and last logout times to "unknown", so a failed query does not leave the times from an earlier call.

For tests, I want an agent with WFM and adherence rows alongside login rows, and I need to confirm the merged row shows that agent's real first and last name rather than "0". I also want a person with a NULL last name, who should produce a row with an empty last name and no exception. Finally, an agent with no not-ready time should show 0.00% for each reason even after an agent that had not-ready time. A quick check that the merged names are not swapped would catch a column-order mismatch in the union.